The login screen's view-binding class, and several others like it, call helper types whose names are unclear (`m.c.b`, `m.c.c`), through single-letter methods such as `a`, `b` and `c`. Its `Unbinder` override is also named `a()` rather than the library's `unbind()`. This makes the bindings hard to read. It also ties them to helpers that don't match the ButterKnife API they claim to implement.

I want these binding classes to use ButterKnife's own helpers and callback names. Nothing visible should change: the same fields get bound, the same clicks reach `onViewClicked`, and the same error messages appear.

Right now `PasswordLoginActivity_ViewBinding` does all of its work through two imported types with unclear names, `m.c.c` and `m.c.b`. From how they are called, I read `c.b(source, id, desc)` as looking up a required view. `c.a(view, id, desc, cls)` casts an already-found view. `c.c(source, id, desc, cls)` finds and casts in one step. `b` is an anonymous click listener whose callback is `a(View)`. The class declares that it implements `Unbinder`, yet its override is `a()`. As I understand ButterKnife, `Unbinder` declares `unbind()`, so that override probably doesn't line up with the interface the class says it implements.

The fix is to express each call in the library's real vocabulary. Required lookups become `Utils.findRequiredView`. Casts become `Utils.castView`. Find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown override becomes `unbind()`.

I could keep the unclear helpers and just rename their call sites. I could also rewrite the binding with plain `findViewById` and casts. I'd rather map onto the library helpers, for two reasons. They keep the same shape, including the description strings such as "field 'btnLogin' and method 'onViewClicked'", so any missing-view error reads the same as before. They also keep the debounced click behaviour the listener base class provides. Hand-written lookups would drop both.

Every argument stays exactly as it is: the ids, the description text, and the target classes (`LinearLayout`, `AutoClearEditText`, `AutoPwdEditText`, `TextView`, `Button`, `ImageView`, `CheckBox`). The saved view references (`titleView`, `registerView`, `resetView`, `loginView`, `policyView`) are assigned as before. Only the types and method names around them change.

Some edge cases need care:
- `layout_policy` has no field on the activity and is bound only for its click, with description "method 'onViewClicked'". It must stay a `findRequiredView` without a cast.
- Five targets forward clicks to `target.onViewClicked(view)`: `layout_title`, `tv_login_register`, `tv_login_reset`, `btn_login` and `layout_policy`. The other views (`etLoginAccountInput`, `etLoginPasswordInput`, `llContent`, `imgWx`, `llThird`, `tvAgreement`, `cbPolicy`) get no listener.
- The start of `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The same substitution has to be applied to the sibling binding classes. `LogoutActivity_ViewBinding` has one click binding on `bt_submit`. `OperationManagementActivity_ViewBinding` and `OperationManagementCategoryFragment_ViewBinding` only do find-and-cast. The fragment binding extends `AbsListFragment_ViewBinding` and calls `super`, so that base class probably needs the same `unbind()` rename for the override chain to hold; I still need to check it. I should also search the project for any remaining `m.c.` imports or callers of `a()` on an `Unbinder`. Those would be the sites that break once the rename lands.

A test should inflate the login layout and construct the binding. It should then check:
- every listed field is non-null and of the expected type;
- a click on each of the five targets reaches `onViewClicked` with that view;
- a layout missing a required id fails with the matching description text;
- calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."

A quick double click on `btn_login` should produce a single callback, which pins down the debounce.